The shirt accessory's view-binding parameters have misleading names. The visibility flag is called "cached", yet it really means a specific suit is currently hiding the shirt. The two views are named "exterior" and "interior", but they are simply the two shirt layers. I want the parameters renamed to the editor's own terms for the colour selection, the shirt layers and the suit-hiding flag, the same as the other accessories. Shirt drawing must not change.

Today bindViews on ShirtAccessory takes variant, exterior, interior and cached. It picks dollImage when variant is -1 or variants is null. Otherwise it reads colorBase from the VarianteOjos at index variant-1. If isInterior, it draws on the interior view and clears the exterior view, and the reverse otherwise. It calls showView only when cached is false. The name "cached" hides what the flag really means, which is that a specific suit hides the shirt. The other accessories in this set are getting the same treatment, such as the jacket's ocultoPorTrajeEspecifico and the pants' ivPantalon, so the shirt should use the same vocabulary.

This is a pure rename, to colorId, ivCamiseta1, ivCamiseta2 and ocultoPorTrajeEspecifico. I keep the logic, the 1-based index, the -1 fallback and the single-view-keeps-drawable rule exactly as they are. Positional callers keep working. Any caller that passes named arguments has to be updated, so those call sites still need a look. A test should pin down three things: with isInterior the second view gets the drawable and the first is cleared, the reverse otherwise, and a true flag suppresses showView.